The 退货须知 link on the return-application screen and the 返利规则 link on the distribution center screen still open MainWebviewActivity on fixed hard-coded hosts, so they ignore the API host setting. Users on an older server are sent to the wrong server. Both pages should load from whatever host the setting selects.

In ApplyReturnActivity, the click handler for tv_apply_return_know puts a literal URL ending in /Service/Validate/orderBack?type=9&region_id=… into the "url" extra for MainWebviewActivity. DistributionCenterActivity does the same for text_title_right with /index.php/Service/Validate/recommend. Elsewhere the app already sends URLs through ApiUtils.getHostUrl, which probably rewrites the host to the configured one. WebViewActivity is already checked by the existing test for this. I'll wrap both literals in that same helper rather than build each URL from a separate base constant. That keeps the existing paths and query strings unchanged and keeps host handling in one place. Other activities may still hard-code hosts and should get a check.

In OlderVersionTest, oldHostIsReachedOnlyThroughTheSetting already sets old.api.url and checks WebViewActivity. I'll extend it. A small helper starts each activity by name, clicks the link view, and reads the "url" extra from the next started intent. It compares only the part before "?", because region_id varies. The test should assert that the host plus path matches exactly. Class.forName throws, so the test method needs throws Exception.